The destination view models still import repositories and the navigator from the old top-level `repository` and `navigation` packages. Those classes now belong to the destination package. The imports need to point at their new home so the feature module compiles against them.

This view model imports `DestinationListRepository` and `DestinationSettingsRepository` from `repository` and `DestinationNavigator` from `navigation`. The repositories are being regrouped under a `destination` package, and the navigator under `destination.navigation`. Once the old packages stop providing these classes, every consumer's imports break. In this file only the package paths change. The class names and the `Destination` response import stay as they are, so I only retarget three import lines. I am not adding typealiases or keeping shims in the old packages, because that would leave two homes for the same types.

Sibling view models need the same retargeting. `DestinationListViewModel` also moves from `getDestinations()`/`getSettings()` to the new `destinations`/`settings` properties. If this file's body calls those getters, it probably needs the same update, and I still need to look at the rest of it. The new `DestinationNavigator` keeps methods like `navigateToDestination`, which the calls probably rely on. There is no behaviour to test. A successful build of the feature module, with no leftover references to the old packages, is the check.